The app's shared form and screen helpers sit in packages that belong to Android libraries, under one-letter class names (`androidx.transition.t`, `com.android.tools.r8.a`). They read like library internals and may clash with the real libraries. They should live in the app's own package with descriptive names, and validation should behave exactly as before.

The first step of the smart-card form checks the mobile field in two stages. If the trimmed text is empty, it sets `val_mobile_msg` on `tilMobileNo`. Otherwise it calls `isValidMobileNumber` on the trimmed text through the fully qualified `androidx.transition.t` and sets `enter_valid_mobile_number` if that fails. The helper works, but its name and package don't say what it is. A class placed inside the `androidx.transition` namespace may also collide with the real transition library as it changes. Simply importing it under an alias wouldn't fix that, so I'm moving both helper classes into the app's `com.pelnovan.nmpml.utils` package with meaningful names.

Here I only retarget the fully qualified call and keep it inline, so the empty check still runs first and the error strings stay the same. The form-level `isValidMobileNumber(EditText)` delegates to the same string check, so both paths keep agreeing. Every other caller needs the same update: the register, women-category and raise-ticket screens, plus any that still need a look. A test should check that the same sample numbers pass or fail as before, and that an empty field still shows the empty-field message, not the invalid-number one.